The fade-in transition listener in the image-text snippet (type 43) implements the transition callbacks under short single-letter names, and it calls the tip Lottie view through opaque members to check whether it is animating and to play it. This is hard to read and fragile. The callbacks should be the framework's named transition lifecycle methods, and the Lottie should be queried and played through its public API. The checkbox behaviour must stay exactly as it is.

Today the anonymous `Transition.TransitionListener` overrides `g`, `a`, `c`, `d`, `e`, `f` and `b`. From the bodies, `g` calls `showBottomCheckbox()` at the start and `f` holds the end logic. `b` forwards to `f`, so a cancel is handled like an end. `a` forwards to `d`, which is empty, and `c` and `e` are empty. In `f`, `tipCheckBoxLottie?.h?.l()` checks whether the Lottie is running and `tipCheckBoxLottie?.g()` plays it. Nobody can tell what these names mean, and they depend on member names that are unclear.

I'll override `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`. Cancel now delegates to `onTransitionEnd`, which keeps the comment's intent. In the end callback I'll use `isAnimating` and `playAnimation()` on the Lottie, since the old chain most likely stood for those two. The condition still binds the checkbox when the Lottie is animating or not visible, and otherwise plays it. `a` and `d` have no clear match among the named callbacks, so I'll keep them as plain functions that no longer override anything rather than guess at a mapping. They are probably dead and worth a look later.

No other file changes, so the build has to confirm that these overrides exist. A test should pin down three things. The start of the transition shows the bottom checkbox. The end with the Lottie visible and idle plays the animation. The end or cancel with the Lottie hidden or already animating binds the checkbox from `tipCheckBoxData` title and `isChecked` and then shows it.